The in-app web pages expose an "android" script bridge (sharing, GPS, QR code, opening pages, going back, chat, multiple-login notice) that acts for whatever page is loaded, including outside sites reached through links. It should act only for the app's own pages: those on the server, QR-code or official-site host.

Every bridge method in these WebView activities does its work unconditionally for whatever page is loaded. In the pop-up WebView, shouldOverrideUrlLoading loads every link in place, so an outside page can end up calling share, getGPS or openPage. I want one shared check in MyServletUrls that takes a URL, parses its host with Uri.parse, and accepts it only if it equals the host of UrlAddress, UrlMyQrCode or OfficialUrl. A null URL or one with no host returns false. The comparison uses plain equals, so a subdomain does not match, while port and scheme are ignored.

I cannot simply ask the WebView for getUrl() inside a bridge method, because those calls arrive off the UI thread. So each activity records the URL in onPageStarted into a volatile field, and every method that acts returns early unless the check passes. The pop-up activity has no onPageStarted yet, so I need to add one there. The other activities that host the bridge, ErWeiMaActivity and MyWebViewActivity, need the same guard on each method. Tests should cover an own-host URL, an outside host, a subdomain, null, and a string with no host.